When loading the video categories fails, for example with no network, the screen stays stuck: the shimmer keeps running, the pull-to-refresh spinner never stops, and the content layout stays hidden. A failed load should end the loading state so the screen is usable again and the user can retry.

Right now the getVideoCategory callback's onFailure is empty. Only a successful onResponse updates the grid, so after a network error nothing ends the loading state. swiperefresh keeps refreshing, shimmerFrameLayout keeps animating, and mainLayoutRecentViewActivity stays hidden. The user sees an endless placeholder and cannot tell that the load failed. Sibling screens in the project share the same empty-handler pattern and are getting the same fix, so I'm keeping this one consistent with them.

In onFailure I'll stop the refresh indicator, hide and stop the shimmer, and show the main layout again. Callbacks arrive on the main thread, so touching views directly is fine. Whether a non-2xx response in onResponse also leaves the loading views up here still needs a look. Another screen routes error statuses into onFailure, and I should check if this one needs the same. I'll also update the comment above the call. A test should simulate a network failure and assert that refreshing is false, the shimmer is gone, and the main layout is visible.